Choosing delete from a moment comment's long-press menu should ask for confirmation and, once accepted, remove the comment (or reply) on the server and from the list. It should also lower the moment's comment count so the screen stays consistent. Today that option does not work.

For option 3, the menu shows a confirmation through DialogUtil.showTitledOkOrNoDialog and calls owner.delCmt(comment.id) from its lambda. That call has nothing behind it: the comment adapter has no delete routine. The lambda is also written for a single implicit parameter, while the dialog's accept callback probably takes two arguments, so I'll give it two ignored parameters. The file needs to reference MomentCommentAdapter, which it imports under the alias ControlsRunnable. The alias name is unclear, but it is how this file refers to the adapter type.

The deletion belongs in MomentCommentAdapter because it owns the comment lists and the moment's comment_num. That is better than having the menu change data directly. The adapter's delCmt should look the id up among top-level comments and their replies and return if nothing matches. It shows a loading dialog, asks TalkMomentHelper.removeComment, and only on success removes the item and lowers the count by reply_num plus one. A server failure leaves the list unchanged. Tests should check that cancelling the dialog deletes nothing and that deleting a reply or a top-level comment updates the list and the count.